The logging calls in the file-picking result handling (request code 103) pass bare integers as the Timber priority: 2, 4 and 5. A reader has to remember Android's log level numbering to tell which messages are verbose, informational or warnings, and a mistyped number would slip through unnoticed. The same habit appears in other classes, such as the document mappers and the configuration callbacks. Each priority should read as its named Android log level, so the intent is obvious at a glance. What gets logged, and at which level, must not change.

In `AlvizoActivity`, the 103 branch of the activity-result handling logs several things through `Timber.tag("AlvizoActivity").log(...)`. It logs a cancelled pick at priority 2, and the selected URI with its MIME type at 2. It logs the measured PDF size at 2 and the "PDF file too large" case at 4. The size-measuring exception and the unsupported MIME type are logged at 5, and each is followed by a second call at 40. These literals match Android's `Log.VERBOSE` (2), `Log.INFO` (4) and `Log.WARN` (5), but nothing in the code says so. That is the whole problem: readability and guarding against typos, not behaviour.

I will import `android.util.Log` and swap each 2, 4 and 5 for its named constant. The values are the same, so routing, filtering and output do not change. I prefer this to switching to helpers like `Timber.v`, `Timber.i` and `Timber.w`. Keeping the `log(priority, ...)` form leaves every call site's shape as it is, which keeps the change mechanical and easy to review across many classes.

The calls at priority 40 are a separate matter. No Android log level has that value; the levels run from 2 to 7. Mapping it to `Log.ERROR` would change the priority actually passed, and so change behaviour, which this cleanup should not do. I will leave those calls alone and flag them for their own look rather than fold a behaviour change into a rename. The control flow stays exactly as it is. That covers the null-URI path, the null-MIME-type path, and the strict `fileSize > 1500000` check that shows `buildFileSizeErrorDialog`. It also covers the hand-off to `PdfPreviewActivity` with request code 104 and the `startCrop` path.

The same replacement goes into the other classes that use raw priorities. `ReferralsMapper` and `ApprovalsMapper` use 2, 4 and 5. `CallbackDispatcher2` uses 3 and 4, and `ActionConsumer` uses 2, 5 and 6. Each needs the `Log` import and the matching constant, including `Log.DEBUG` and `Log.ERROR`. More files probably do the same and should be swept in the same way. A test can plant a Timber tree that records each call's priority and tag, then drive the file-picker result paths: cancelled, PDF under and over the limit, size exception, and unsupported type. It should check that the recorded priorities are the same numbers as before, including the untouched 40, so the cleanup is shown to change nothing.